The payment demo activity is hard to read. Its two text fields are called "first" and "second", and its radio groups are numbered, so the names say nothing about what they hold. Every view lookup carries a manual cast, including casts to Button only to attach click listeners, which leaves an import that does nothing but support them. I want the demo tidied so each field and group is named for its role and the lookups are plain. The screen should behave exactly as it does now. This matters because people copy the demo as a template.

Right now the activity keeps two EditText fields, firstEditText and secondEditText, and wires up three radio groups after init. The group bound to R.id.radioGroup2 switches between the "release" and "test" environments and writes that word into firstEditText. The group bound to R.id.radioGroup3 writes an amount ("1", "20", "100" or "1000") into secondEditText. Both listeners then copy secondEditText's text into saveValue. A third group, checkSelectRadioGroup, has its own listener, and the wechatpay and qqpay buttons get click listeners after casting findViewById to Button.

The problem is naming, not behaviour. "first" and "second" only describe layout order. The local radioGroup1 is bound to R.id.radioGroup2 and radioGroup2 is bound to R.id.radioGroup3, so a reader has to map numbers twice to see which group does what. I'll rename the fields to envEditText and saveValueEditText, since the second one feeds saveValue directly. I'll rename the locals to envRadioGroup and amountRadioGroup. The resource ids stay as they are, because renaming them would spread into the layout XML and make this a bigger change than it needs to be.

For the lookups I'll drop the explicit casts and rely on the generic findViewById that infers the target type from the assignment. For the two buttons, setOnClickListener is defined on View, so the Button cast adds nothing. Without it the android.widget.Button import has no remaining use and can go. The alternative would be to keep typed Button locals, but nothing here needs Button-specific API, so plain View calls are simpler. One thing needs checking: the cast-free assignments only compile if the project's compileSdk is new enough to have the generic signature. I need to look at the build configuration before relying on that, and keep the casts if it is older.

Edge cases are mostly about not changing anything by accident. Every use of the old field names has to be renamed, including inside both anonymous listeners and the saveValue assignments, or the build breaks. The switch cases, the strings passed to APMidasPayAPI.setEnv, and the values written into the fields all stay exactly as they are. The odd spacing before .setText is harmless, and I'll leave it rather than widen the change. I'm not touching the checkSelectRadioGroup listener body or the onClick bodies of the two buttons.

This sits alongside similar small tidy-ups elsewhere. MainActivity's showTip parameter becomes lowercase tip, and Utils drops a redundant final copy of msg before building its dialog. None of those change signatures this activity depends on, so nothing else has to move with it. The R.id references are unchanged, so the layout needs no edits.

A test should confirm that behaviour is identical. Checking radio1 or radio2 should set the environment field to "release" or "test" respectively. Checking radio3 through radio6 should put "1", "20", "100" or "1000" into the amount field. After either group changes, saveValue should equal the amount field's current text. Both pay buttons should still respond to clicks. A clean compile with no unused imports is the other check that matters.